The flag in CommandListActivity's command-list parsing loop that records whether the 0309 or 0310 reminder values turned up is named is305getName. That name says nothing about what it tracks, which misleads readers of the "0000" reminder path. It should get a name matching its real meaning, with behavior unchanged.

In the branch that builds the command list, the loop goes through commandListReturnModel.Items. It pulls out the 0309 and 0310 entries into CmdValue0309 and CmdValue0310 rather than adding them as rows, and it sets a Boolean to true whenever either one is found. That Boolean is called is305getName. It has nothing to do with 305 or with getting a name, and it is probably left over from copying code nearby. The comment above the loop already explains the real intent: both values are held back for the "0000" reminder screen.

I'm only renaming the local to foundRemindValues, keeping its Boolean type and false start value. The loop logic stays as it is. The flag is local, so I need to check the rest of this method for any later reads of is305getName and update them too, or the code won't compile. Because behavior doesn't change, no new test is needed beyond making sure it still builds.